The app no longer builds against the current DMKResponseCompletion callback type, which is now meant to be implemented rather than subclassed. The time zone settings model's completion callbacks need to compile against it again so the settings screens keep working.

In this model, both the time zone update call and the user-detail call pass an anonymous object that extends DMKResponseCompletion<DMKResponseHolder<DMKSuccessResponse, DMKErrorResponse>> with a constructor call. That only works while the type is a class. It is probably now an interface, so the parentheses become a compile error. The fix is to implement it as an interface by dropping the constructor invocation. I am not wrapping it in an adapter class or restoring an abstract base, because that would keep two shapes of the same callback alive.

The bodies of onCompletion stay exactly as they are. That includes forwarding response.logger through LoggerUtil.loggerCustomResponse only when it is non-null. The same edit is needed wherever the type is used as a supertype: DHCPLeaseTimeModel, PortForwardingModel, LanIPConfigurationModel, WanIPV6ConfigurationModel, GeneralSettingModel, and probably others. A clean compile is the main check. A test could still pin down that onCompletion is invoked and routes the logger payload as before.